The animation parts set repeat counts with a bare -1 literal. A reader has to know, or be told in a comment, that this means repeat forever. Express the infinite repeat in a way that states its intent, so the animation code reads clearly and stays consistent across the touch animation parts.

In the frame part, animX and ary each get a duration of endTime/6 and REVERSE repeat mode, and both use setRepeatCount(-1). The code works, because -1 is the value ValueAnimator defines as INFINITE. The magic number is the only issue. Elsewhere, ValentinedayOneAnimPart carries a comment saying "-1 is ValueAnimator.INFINITE" to explain the same literal, and that comment exists only to make up for it. The file already refers to ValueAnimator.REVERSE, so using the named ValueAnimator.INFINITE fits next to it and needs no new import here.

Behaviour stays identical, since the constant has the same value, so there are no edge cases to worry about. I'm doing the same swap in the other parts (jellyfish, soul, snow, new year, Halloween mask, the other Valentine parts) and dropping the now-redundant explanatory comment. A check that these animators still report an infinite repeat count is enough; beyond that, a build and a visual smoke check cover it.